The ride request screen's boolean-to-sheet mapper is built on interfaces with unclear names (o_2, d_2) and a MapMarkerController from an unclear package. It should use standard RxJava types and the bottom-sheet step type the screen now uses, so it compiles and reads clearly.

Today BooleanToRequestMapper implements o_2<Boolean, d_2<MapMarkerController>>. Its call ignores the Boolean and returns d_2.b(controller). The names are unclear, but o_2 is probably a one-argument function and d_2.b probably wraps a single value in a stream. The screen is moving to rx.Observable and to a new RideRequestSurface abstraction for each bottom-sheet step, so this mapper has to speak the same types. I'll implement Func1<Boolean, Observable<RideRequestSurface>> and return Observable.just(controller), with the return type written out explicitly. Any other wrapper would force adapters at every call site.

The Boolean stays unused. call(true) and call(false) behave the same: each call returns a fresh observable that emits the same controller instance once and then completes. Whoever builds this mapper, probably the ride request activity or presenter, still needs a look, because it must now pass a RideRequestSurface instead of a MapMarkerController. A test should check that both inputs emit exactly that instance once and then complete.